The change-hash sheet no longer builds against the reworked product state: the selected product and selected SKU are now read through different accessors, and the SKU id can be missing. Both buttons should keep working, and confirm should always hand the restore callback a string.

Right now the action button reads `selectedProduct` off `mViewModel.state` and routes to "/mining/product/detail" with its id, or null when nothing is selected. The confirm button dismisses the sheet, then passes `selectedSkuId` to `restoreListener`. The state type now exposes these through `getSelectedProduct()` and `getSelectedSkuId()`, so both reads have to switch over. The SKU id coming back is nullable, and `restoreListener` probably still expects a non-null String. The `product?.id` handling already copes with a null product, so that path needs no extra guard.

For the SKU, I fall back to an empty string. That keeps the callback's signature as it is. Making the listener nullable would spread the change into every caller, and I haven't checked those. The order stays as it is: dismiss first, then the callback.

A test should check that confirming with no SKU selected delivers "". It should also check that the detail route gets a null `product_id` when no product is selected.